The example program runs through several library areas (anchors, byte orders, card expiry, a clock reading), but it never touches the smaller utilities. These are the trie list iterator, the stroke/fill text span, the aspect-ratio and rank ordering, the read-only map entry and the range checks. Someone reading the example has no runnable picture of how to call them or what they return, including the failure cases. I want the example's main routine to also exercise each of these and print readable results, so the program stays a useful, current tour of the library.

Right now `main` calls `anchors()`, `byteOrders()` and `cardExpiry()`, then prints a clock reading. Each section builds a small input and passes a label and value to `print`. None of the utilities I care about appear anywhere. I'll add one more section called from `main`, after `cardExpiry()` and before the clock, in the same style, and give each utility a couple of lines.

For `TrieIterator` I need a real two-level trie. I'll use a root of two leaves, each holding 32 slots of strings "e0" to "e63", and construct it with start index 30, size 64 and height 2. Starting at 30 is deliberate. Four calls to `next()` cross the boundary from the first leaf into the second. Four calls to `previous()` then walk back across it. The trie tests use the same pattern and expect 30..33 followed by 33..30, so the example should show the same symmetry.

For `StrokeSpan` I'll reuse one `TextPaint`. First I apply a `Stroke(2.5f, 4f, 1, 1)`, and then `Fill`. Per the codes documented on `Stroke`, join 1 and cap 1 both mean round. Printing style, width, join and cap after the stroke, then the style after the fill, shows that the span sets the style both ways. It also shows that the second span replaces what the first one set.

`AspectRatioComparator` gets two uses. The first sorts 1:1, 4:3 and 16:9 for a 16:9 target with a 4:3 sensor as the second argument. The test only covers a null sensor, so I'll print that order rather than predict it. The second use is the overload that takes `RankComparator` plus a rank map. It is unclear why an aspect-ratio class also orders ranked entries, but that is how it is called. I'll put the high-rank entry (7) first in both the map and the list, so sorting has to reorder them. The printed ranks should then come out ascending.

The failure paths need care. `SimpleEntry.setValue` should throw `UnsupportedOperationException`, which I'll catch and report. For `checkFromToIndex` I'll pass from 2, to 1, size 5. Both indices are in bounds, so the reversed order is what fails, with an `IllegalArgumentException`. If I picked out-of-bounds values, the bounds check would fire first with an `IndexOutOfBoundsException`, and my catch would miss it. I'll print the exception message as-is. The new imports cover Android `TextPaint` and `Rational` and the library classes. I use `Collectors` fully qualified. `List`, `ArrayList`, `Arrays` and `LinkedHashMap` are probably already imported, but that needs a check. Correctness stays pinned by the unit tests, not by this program.